The game window's drawing methods take a graphics context for each fill, text or frame and never release it. During long play these contexts pile up and can slow the game or exhaust resources. Each one should be released once its drawing is done.

Each drawing method in View takes its own local Graphics g, probably from the frame or its buffer strategy. It paints the background fill, a string, the menu or the level tiles and player, then returns without calling dispose. These contexts hold native resources, and the methods run every frame, so nothing frees them until finalization or garbage collection. That is probably why the leak grows. Getting one shared context per frame would mean rethreading every method. So I keep the existing structure and release g at the end of each method that gets it.

The key edge case is ordering. Dispose must come after the last use of g in each method, because drawing on a disposed context fails. In the level method, the player image is the final use of g, so I dispose there. The "R - restart" text that follows goes through drawText, which probably gets and disposes its own context; I still need to confirm that. The menu's closing drawText call comes before its dispose for the same reason. A test should confirm the rendered output is unchanged.